The gesture state classes build their allowed-transition sets through an internal Kotlin facade, SetsKt__SetsKt, that is not meant to be called. They should go through the public Kotlin collections API so the code compiles cleanly against the stdlib and does not depend on its internal class layout.

Flinging builds its static transitionStates with SetsKt__SetsKt.setOf(Idle.INSTANCE). That double-underscore class is a multifile part that the Kotlin stdlib hides from Java callers. Its name can change between stdlib versions, and javac probably rejects it or warns about it. Resetting, Idle and Dragging have the same pattern. Elsewhere, EmptyMap.INSTANCE, MapsKt__MapsJVMKt and CollectionsKt__IterablesKt are used the same way. The fix is to call the public facade, SetsKt.setOf. For a single element the internal and public calls should reach the same function, so the transition graph itself should not change: Flinging goes only to Idle.

I considered java.util.Collections.singleton. Staying on SetsKt keeps all four states consistent, and Dragging needs a multi-element set anyway. The two map files switch to MapsKt, and AppsGetCheckAllowedScopes also switches to CollectionsKt and swaps Pair field access for getFirst and getSecond. A test should check that Flinging.getTransitionStates() is exactly {Idle}.